The maxLength setup in InputFieldView picks its LengthFilter through an unclear helper, `f.l` from `z1.m`. That makes the counter behaviour hard to read and ties the view to an opaque dependency. It should use a plainly named standard call and keep today's behaviour.

Right now the view collects every InputFilter.LengthFilter into an ArrayList and passes that list to `f.l`, then casts the result. The comment says one filter is taken from those found. When there is none, `maxLength` becomes 0 and the counter watcher stays detached. So the helper must return a single element, or null for an empty list, and never throw. I'll confirm from its signature that it returns the first element before swapping it. Kotlin's `CollectionsKt.firstOrNull` gives exactly that contract under a readable name. `CollectionsKt.first` would throw on an empty list and break the no-limit case. The `z1.m.f` import then goes and the `kotlin.collections.CollectionsKt` import comes in. Neighbouring classes are getting the same kind of replacement with standard Kotlin collection calls.

With several LengthFilters, the first one in list order wins. A test should pin three cases. No filter gives `maxLength` 0 with the watcher detached. One filter gives its `getMax()`. Two filters give the first one's max.